Comparing a Sequence with null or with an object of another type throws an exception instead of returning false. Sequences also cannot be used reliably as keys in hash-based collections, because equal sequences may not get equal hash codes.

Right now `equals` casts `obj` straight to `Sequence`. Passing a `String` throws a `ClassCastException`. Passing null probably fails with a `NullPointerException` as soon as the cast reference is read. I'll add an `instanceof` check first. That returns false for both cases, as the `Object.equals` contract expects. The class also overrides `equals` without overriding `hashCode`. Two sequences that compare equal therefore fall back to identity hashes, which breaks `HashSet` and `HashMap` lookups.

The new hash must depend only on what `equals` compares. From its comments and loop, that is the items in order. The cursor is ignored, as the comment about empty sequences makes explicit. So I'll fold `manyItems` and then each `data[i]` up to `manyItems` with the usual 31 multiplier. I won't use `Arrays.hashCode(data)`, because it would mix in unused capacity slots that `equals` never looks at. I'll still check whether `data` can hold null entries, since the hash calls `hashCode` on each element.

Tests should pin down these cases:
- `equals(null)` and `equals("x")` return false.
- Two sequences with the same items but different cursors or capacities are equal and have matching hash codes.
- Such a sequence is found in a `HashSet`.